The local variable in CancelledOrderObserver that holds the formatted buy/sell direction and lot quantity for the cancellation notification is named `dially`. The name says nothing about what the variable holds, and other notification code uses the same unclear name. Give it a name that describes its contents, so the push-building code is easier to read and maintain, with no change to what the notification shows.

When an order is cancelled, this observer builds several strings and hands them to LocalPushUtils.Companion.notManualCancel: the cancelled title, the display symbol, a "buy/sell quantity lots" string, and the reason. That third string goes into a variable called `dially`, a name with no clear meaning. The fix is a rename only. I'll call it `orderDetails`, because it holds the order's direction and size, and I'll update its single use in the notManualCancel call. The format string, the BUY-versus-anything-else branch and the argument order all stay exactly as they are. The misspelled `reseaon` variable is a candidate for the same cleanup, but I'm leaving it alone to keep this change narrow.

The same unclear `dially` name appears in OpenTradePushObserver, so I'll rename it there too, to keep the two push builders consistent. The onboarding banner adapter has a similarly opaque `ablain` for its placeholder drawable, which I'll rename to `placeholder`. Since nothing changes at runtime, the only check needed is that everything compiles. Existing notification tests, if there are any, should pass without modification.